Moving or copying cloud files or folders can crash the app. This happens when the server returns a response with no body, for example an error status. In that case the operation should end like any other failure, with the app still running.

Both Retrofit `onResponse` callbacks in `CloudFileOperatePresenter` call `response.body().getCode()` directly. One is the folder move/copy path, which first dismisses the op dialog. The other is the file path, which has no FileChangeEvent. Retrofit calls `onResponse` for non-2xx responses too, and then `body()` is null. So any HTTP error, or an empty body, throws a NullPointerException on the main thread instead of reaching the failure branch.

The smallest fix is to guard each condition with `response.body() != null` before reading the code. A null body then falls into the same else path as a nonzero code. I could check `response.isSuccessful()` instead, but the null check covers both the error-status case and a successful status with an empty body. I don't need to touch the failure branches themselves, though whatever they show for a null body still needs a look. A test should send back a null body for both move and copy, and for both the file and folder paths. It should check that there is no crash, no success toast, and that the failure handling runs.